The classic stock detail now opens on 個股總覽 rather than 個股報價, so the tests here still tap a title that no longer exists and cannot reach the forum or technical-analysis pages. Update them to follow the new title. Also let other test classes reuse the list-dialog picking helper.

In this audit test, the classic detail tests first tap the title "個股報價" to open the detail's menu dialog, then pick "股市論壇" or "技術分析" from it. The detail now lands on 個股總覽, which offers K and 盤後 in place of paging. Its title is what opens the menu, so tapping "個股報價" no longer finds anything. That breaks both classicDetailMenuOpensTheStockForum and chartMenuChoiceOpensThatClassicPage. The fix is to tap "個股總覽" instead. The picks themselves and the assertions on the resulting pages stay the same.

The quote-lists test needs to pick "個股總覽" out of that same list dialog. pick() already handles this well: it reads the entries from the adapter, so it works even when the list lays out only what fits on screen. I'll make it package-visible rather than copy it into the other class. Both tests should pin down that each menu choice still opens its page. For the forum, that means GubaFragment showing the stock's posts.